The popup classes that show a picker inside a ViewFlipper (the birthday selector, the sex picker, the two payment popups and similar) all hold that flipper in a field named with a typo, "viewfipper". The misspelling is copied across several files and makes the code harder to read and search. A search for "flipper" misses these fields, and the typo invites more copies. The field should be spelled correctly and the same way in every one of these popups. Their behaviour must stay exactly as it is.

In SelectBirthday the popup builds a ViewFlipper in the constructor and stores it in the private field viewfipper. It sets wrap-content layout params, adds mMenuView as its only child, sets a flip interval of 100 × 60000 ms and makes the flipper the popup's content view. showAtLocation then calls startFlipping on it. Nothing is wrong at runtime. The only need is readability: the field name drops the "l" from "flipper", and SelectPayDes, SelectPay, PopSex and PopBirthday have the same misspelled field.

The fix is a straight rename to viewFlipper at the declaration and at every use, with no change to logic. Each field is private and only used inside its own class, so nothing outside these classes should depend on the name. I'll do all five popups together so the spelling stays consistent. I'm keeping the flipper itself, even though with a single child it has nothing to flip to. Removing it or changing the interval would alter layout and behaviour, and that is outside a rename. The comments about the interval and the surrounding calls (firstSelect, the println in showAtLocation, the width and height setters) stay untouched.

The risk is a missed use that breaks compilation, so I'll search each class for any leftover "viewfipper" after the edit. There is no new behaviour to pin down. A successful build is the real check, plus a quick manual look that each popup still shows its picker when showAtLocation is called.